The main no-X5 web activity, and the launcher, ad, WeChat callback and Bluetooth printing code around it, are full of bare numbers whose meaning you have to look up. Examples are SDK checks against 19, 21, 23 and 26, dialog themes passed as 3 or 5, handler messages 99 and 101, and tag actions 2 and 4. They are hard to read and easy to get wrong when someone edits them. Each one should be written with a meaningful name, either the platform's own constant or a named value, and the app's behaviour must stay exactly the same.

Today the activity decides several things with raw integers. The notification prompt runs when `getAndroidOSVersion()` is at least 19. The battery-optimisation whitelist path runs when `SDK_INT` is at least 23. `onShowFileChooser` is annotated `@TargetApi(21)`. The page-loading handler switches on `msg.what` case 101 for load errors, and the WebView client sends 99 from `onPageStarted` and 101 from the error path. JPush tag handling sets `tagAliasBean.action` to 4 when it removes tags and 2 when it subscribes. Nothing is broken, but a reader has to know that 19 is KitKat and that 4 means "clean" in the tag helper. The same pattern repeats elsewhere: `SDK_INT >= 26` chooses between MainNoX5Activity and MainX5Activity, dialog builders take theme 3 or 5, and a preferences call passes mode 0.

This is a refactor that must keep behaviour exactly as it is, so I take each replacement from an existing constant whose value matches the literal. The platform ones are fixed. `VERSION_CODES.KITKAT` is 19, `LOLLIPOP` 21, `M` 23, `O` 26 and `HONEYCOMB` 11. `AlertDialog.THEME_HOLO_LIGHT` is 3, `THEME_DEVICE_DEFAULT_LIGHT` is 5, and `Context.MODE_PRIVATE` is 0. For the tags, `TagAliasOperatorHelper` probably already defines ACTION_SET as 2 and ACTION_CLEAN as 4, in the usual JPush helper layout. I still need to open it and confirm both values rather than assume them.

The handler codes are the delicate part. `case LOAD_ERROR:` is a switch label, so LOAD_ERROR has to be a compile-time constant, meaning a `static final int`, or the file will not compile. LOAD_ERROR must equal 101 and LOAD_ING must equal 99. Every sender and every case label has to use the same names, including any case 99 branch in that switch and any other place that posts these messages to `MainNoX5Activity.handler`. If one side keeps a literal while the other uses a name with a different value, the loading or error UI stops responding without any warning. I considered an enum or an IntDef, but `Message.what` is an int, and plain int constants keep the change small.

I also want consistency across the other entry points. AdActivity, StartActivity, WXEntryActivity and BTPrinterCommunication all make the same `>= 26` choice. They should all read `Build.VERSION_CODES.O` so that the routing rule stays obvious and identical everywhere. BTPrinterCommunication currently writes `android.os.Build` in full. If I shorten it to `Build`, that file needs the import, which still needs a look. The same goes for AlertDialog and Context imports in the printing code. The stale comment in LingDianPrint that explains the literal 3 becomes redundant once the theme name is written out.

For testing, there is no new behaviour to exercise. The useful checks are a successful build and a few assertions that pin the constants to the values the old literals had. Those are LOAD_ING as 99, LOAD_ERROR as 101, ACTION_SET as 2 and ACTION_CLEAN as 4, so that a later change to any of them is caught. A manual pass should also show the loading and no-network hints, the tag subscribe and unsubscribe flows, the update dialog theme and the routing by SDK level all behaving as they did before.